On the main screen's contact section, a phone number row can stay hidden after it should be visible again. If an earlier update had only one of the two numbers, the other row is hidden. A later update that has both numbers sets their text but leaves that row invisible. Whenever a number is available, its row should be shown, whatever earlier updates happened.

The updater has three cases. When both numbers are present, it shows contactLayout and sets the formatted "+91" text on firstNumberText and secondNumberText. When only one is present, it sets that one's text and sets the other row's text and view to GONE (8). When neither is present, it hides the whole layout. Nothing ever sets a row back to VISIBLE, so hiding a row is permanent for the life of the screen. The values are probably stored one at a time, so an early update can see a partial set and hide a row. The later full set then fills in text on a row that is still GONE. That fits the existing test, which checks the row's text but not whether the row is shown.

I'll add a small helper that makes both the text view and its row view VISIBLE. I'll call it for every row the current update has a number for: both rows in the both-present case, and the present row in each single case. Resetting visibility only where hidden rows get restored would miss the single-number cases, where the row could have been hidden by an update that had only the other number. The neither-present case hides contactLayout as it does now. The test should also assert that both number views are actually shown (isShown), not just that their text matches.